The runner that starts the app under Robolectric looks up the launch intent from the package manager and then starts whatever activity that intent names. The manifest now declares more than one launcher activity, so that lookup can land on the wrong one. The runner should always open the app's real home screen, MainActivity, because that is where the app is meant to start.

Today `Launch.launch()` takes the application from `RuntimeEnvironment` and asks its package manager for `getLaunchIntentForPackage`. It then loads the component's class name with `Class.forName`, narrows it to `Activity`, and builds the activity with that intent. When several activities declare the launcher category, the package manager picks just one, and it need not be MainActivity. The runner would then start some other screen, and everything after that (idling the looper for 100 rounds at 20 ms each, walking the views) would run against the wrong activity. I could filter the package manager's query results for a launcher entry, but there is no rule inside the program that says which entry counts. So I name `MainActivity.class` directly and call `Robolectric.buildActivity(cls).setup()` with no intent. I leave a short comment saying why the runner does not use lookup.

This also drops the now-unused imports of `Context`, `Intent` and `RuntimeEnvironment`, and adds the import for `modle.activity.MainActivity`. The rest of the loop stays as it is. MainActivity probably does not rely on launch-intent extras, but I still need to check that it behaves the same when built without an intent. The new HomeViewModelTest also starts MainActivity by class through `start(MainActivity.class)`, which is the same approach.